The H5 interstitial ad has three problems. When setting up the own-web view fails, the error is only printed, so the user sees no creative and only a countdown. The countdown pauses and resumes backwards relative to reward playback. Starting the countdown a second time can leave an earlier animator running. Each case should show the static ad, keep the timer in step with the reward, and leave exactly one countdown.

The failed setup is the easiest to fix. In the catch block of the own-web setup, the code prints the exception and then moves on. The countdown still starts, with nothing bound. I want to fall back to the static image via bindNativeView(data, nativeViewCallback). I only do that when adView is still null, so a view that was already created is not replaced. I need to check that bindNativeView tolerates being reached from this path.

The playReward handler also looks inverted. Today it resumes countDownAnimator when playReward is true and pauses it otherwise. The timer should stop while the reward plays and run again afterwards, so the two branches swap. In startCountDown, the field is simply reassigned. Any earlier animator keeps ticking and can still fire its listeners, such as an end callback that closes the ad. Before building a new ValueAnimator I remove the old one's listeners and cancel it. Removing the listeners first matters because cancel can trigger an end callback. Tests should cover three things: a forced setup exception still shows the static view, the pause and resume direction follows playReward, and a repeated startCountDown finishes exactly once.